The exit tests repeat themselves. One test only presses # and checks that the "setting" and "background" record stores exist afterwards. The kept-settings and auto-start tests also end the MIDlet with #. I want the duplicate gone so the suite stays lean and still covers the same behaviour.

Right now poundEndsTheMidletAfterSaving wipes the phone and starts on the clock with "--rms" "file". It then calls exitWith(Canvas.KEY_POUND) and opens the "setting" and "background" stores with create set to false, which fails if they were never written. Pound exit plus saving is probably covered already by the J11 kept-settings test and the J12 auto-start test, since both end the MIDlet with #. A kept setting can only come back after a restart if the save happened. So I drop this test instead of folding its store checks into the others. Its only value is the existence check, and a reloaded value says more.

I still need to confirm that both later tests actually exit through exitWith(Canvas.KEY_POUND) and that the kept-settings test reads a saved value back. If it does not, the save is no longer pinned down by any test. Once this test is gone the RecordStore import is unused, so it goes too. I also update the class comment to say # ends the MIDlet in the last two tests, so the coverage stays easy to see.